When the user cancels installation from the vehicle list screen, the activity reports its result with a bare literal 106. Nobody reading it can tell what that code means, and it could drift from the shared result codes the caller checks. It should report the named troubleshooting-canceled result code instead.

Right now `cancelInstallation` in `VehicleListActivity` calls `resultProvider.setResult(106)` and then `finishAffinity()`. The comment explains why the order matters: the result has to be in place before the task's activities close. The ordering is fine. The problem is the magic number. `SelfInstallResultHelper` already holds the named self-install result codes, and the caller probably compares against those. A hard-coded 106 hides intent and could silently go wrong if the helper's values ever change.

I'll import `SELF_INSTALL_TROUBLESHOOTING_CANCELED` from `SelfInstallResultHelper` and pass it instead. I still need to confirm that constant's value is 106, or at least that it is the code callers expect for this cancel path, so behavior stays the same. The call order and comment stay as they are. A test should check that after `cancelInstallation` the result provider receives `SELF_INSTALL_TROUBLESHOOTING_CANCELED` before the activity finishes. Other places using 106 may deserve the same cleanup.